After WeChat login, any server response other than the "needs phone binding" code is treated as a success: the app shows "微信成功登陆" and closes the screen even when the server reports an error. A response that cannot be parsed shows nothing at all. Only a real success should report success. Errors should show the server's message, and malformed responses should ask the user to retry.

Right now the handler parses the result into `WxboundPhone` and then branches only on `jsonObject.getInteger("code") == 220001`. That case starts RegisterActivity with the unionId/openId extras. The `else` branch catches every other code, so an error code still shows the success toast and calls `finish()`. If "code" is missing, the comparison throws while unboxing a null Integer. If the JSON is bad, parsing throws. In both cases the catch only prints a stack trace and the user sees nothing.

I'll keep the 220001 branch as it is. The success toast and `finish()` will fire only when the code is 0. For any other code I'll show `wxboundPhone.getMessage()` and stay on the screen so the user can try again. In the catch I'll show "网络不稳定，请重试". I should check that `WxboundPhone` exposes `getMessage()` and that the server's field maps onto it. If it doesn't, the toast would be empty or null. The comment above the branch needs updating to match. Tests should cover four cases: code 0 finishes with the success toast; 220001 starts RegisterActivity; a nonzero error code shows the server message and does not finish; a response without "code" shows the retry toast.